The sample Bluesky post in the timeline action settings doesn't follow the setting it is supposed to preview. When a user switches the action buttons off, the preview still shows them (for example "Reply"), because it reads the global preference and ignores the switch value. The preview should show the buttons only when the switch it is given is on, so users can see what their choice does.

Right now BlueskyTimelineActionSettingsPreviewContent takes quickSwipeMenu and quickSwipeScale, and it uses them only as keys in the remember that rebuilds the preview UiState. The ComposeUIConfig it builds sets only the theme. So whether the post shows action buttons probably falls back to the default, which comes from the global TPConfig2.showBlueskyActionButtons and not from the screen's switch. I'll rename the parameters to showActionButtons and actionButtonScale to match what they control. I'll also pass showBlueskyActionButtons = showActionButtons straight into the ComposeUIConfig, so the preview doesn't depend on the live config. I'll keep both values as remember keys so flipping the switch rebuilds the state. Callers passing these by name need updating. I still need to check where actionButtonScale is actually used later in the file.

A Robolectric test should set TPConfig2.showBlueskyActionButtons to true and render the preview with false. It should wait until the sample text "This is a preview of a Bluesky post." appears, then assert that no "Reply" label is on screen. The test must stop Koin afterwards.